The image asset's preparation step is hard to follow because the accessor names don't say what they hold. The lane renderer's output texture is called the "lane texture id". The freshly created external texture is just the "texture id". A layer transform is called a "property render", and an overlay renderer is called an "image renderer". On top of that, the "onTextureCreated" log line reads the id through `getRenderTextureId`, not the texture it has just made. I want each accessor named for the object it holds and that log to report the new external texture, with rendering behaviour left unchanged.

Right now the prepare task builds a TransformState and a LaneRenderer and stores the lane renderer's texture through `setLaneTextureId`. It then creates an external texture with `GlUtil.createExternalTexture` and stores it through `setTextureId`. After that it logs "onTextureCreated id:" using `getRenderTextureId`. It reads the image type from the engine with `getImageType`, stores a new LayerTransform through `setPropertyRender`, and zeroes its `textureId` unless the type is "gif". Then it builds an OverlayRenderer from the external texture and stores it with `setImageRenderer`. Every value has the right type. Only the names misdescribe it.

The log is the one place where the naming may have caused a real slip. Going by its text, the message should report the texture just created, but it reads through a different accessor. It's unclear whether `getRenderTextureId` returns that same id, so I'll have it read the external texture accessor directly. I'm not going to add wrapper methods or keep the old names as aliases. Two names for each field would leave the confusion in place. The fix is to rename the accessors on HVEImageAsset: the output texture, the external texture, the layer transform and the overlay renderer. On the engine side, I'll read the type through its file-type getter.

Beyond this task, the accessors in HVEImageAsset itself need renaming, along with whatever else calls them. The image engine's file-type method needs a look to make sure it returns the same lowercase string, because the "gif" comparison depends on it. The bare call to the texture getter near the end has no effect. I'll rename it for consistency but won't change what it does here.

Some behaviour has to stay exactly as it is. When the image engine is null, the task still returns early without counting down, so the waiter hits its own timeout. The latch is still counted down only after every render object is set. A test should prepare one GIF asset and one non-GIF asset, then check three things. The layer transform's `textureId` should be zero only for the non-GIF asset. The overlay renderer should be built on the same external texture id that the log prints. The stored output texture should equal the lane renderer's texture id.